The two animation listeners in SettingSwitcher name their callback parameter "paramAnimation" in every method. The name is unclear and does not match the naming used elsewhere in the class. The parameter should get a plain, conventional name so the listeners read like ordinary Android code. Behaviour must stay exactly as it is: the view is recoloured when an animation starts, and the arrow colours are reset when it ends.

Both leftAnimListener and rightAnimListener implement Animation.AnimationListener with onAnimationStart, onAnimationRepeat and onAnimationEnd. Each method takes a parameter called paramAnimation. No method body uses it. onAnimationStart calls updateCurViewColor, onAnimationRepeat is empty, and onAnimationEnd resets leftArrow and rightArrow to the plant_add_energy_cancel colour. The odd name adds noise and makes the listeners look unlike the framework's own signatures. I will rename the parameter to "animation", which matches the Android documentation and reads naturally.

I considered a shared listener class or a lambda to remove the duplication. AnimationListener has three abstract methods, so a lambda won't work. Merging the two listeners would also go further than a naming cleanup, because their end handlers reset the arrows in a different order. I'll keep the scope to the rename in all six methods. The parameter is unused in every body, so nothing else references it and no other code needs updating. Java does not bind overrides by parameter name, so the methods still implement the interface the same way. No behavioural test is needed. The class compiling and the existing switching behaviour staying the same is enough.